The StartApp helper, which launches the app under Robolectric and prints what shows, is hard-wired to Robolectric's native graphics mode. Native graphics exists for Linux x86_64 but not for Arm, so the helper cannot run on Arm machines. It should run everywhere and still print the screens, producing a screenshot only where native graphics is available and explaining otherwise.

Right now the StartApp class carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces native graphics for every run, and native graphics is only available on Linux x86_64, so on an Arm machine the helper is unusable before it prints anything. The screenshot at the end (drawing main.window.decorView into an ARGB_8888 Bitmap) is the only part that really needs native graphics. The launch, the splash idle, show(main) and the loop over nextStartedActivity do not need it.

So I'll drop the class annotation and leave the mode to the run, which can opt in with -Drobolectric.graphicsMode=NATIVE. Just before the screenshot I'll read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java). If it isn't NATIVE, I'll print a line saying there's no screenshot and how to get one, then return early. That is better than catching a failure from the drawing code, because a non-native canvas probably doesn't throw and would just produce a blank image. A check would confirm that without the flag the output still lists the started activities and ends with the "none" message. With the flag on x86_64, a screenshot file should still be saved.